The generated JSON adapter for downtime events declares its bank-name list as holding nullable strings, which probably no longer matches the non-null element type the model's bankNames expects. The adapter should declare the same list type as the model, so it builds cleanly and callers get a consistently typed list.

Today DowntimeInfo_EventsJsonAdapter keeps nullableListOfStringAdapter typed as JsonAdapter<List<String?>?>. The local bankNames in fromJson is List<String?>?. Moshi gets a plain parameterized List of String, which carries no nullability. So the only gap is the Kotlin-side type. It is probably a List<String>? on DowntimeInfo.Events, and the mismatch would break the constructor call or force an unchecked cast. The same kind of alignment is happening in sibling adapters like the PaymentGoogleBillingMetadata one. I'll narrow both the adapter field and the local to List<String>? rather than loosen the model, since consumers should keep a non-null element type.

Narrowing the declared type adds no runtime check. A JSON null inside the array would still become a null element. Whether to reject it needs a look. Other users of nullableListOfStringAdapter in this file, such as toJson, probably compile unchanged, but I'll check. A test should cover a populated array, an explicit null, and an absent key for bankNames.